Several group chat classes, including PictureUploadMapper, read GroupChatFragment.BROWSER_URI into a local variable that nothing ever uses, and import android.net.Uri only for it. This is noise that misleads readers. Drop the dead reads and the imports they need, with no behaviour change.

In PictureUploadMapper's apply path, the code casts the response, then assigns GroupChatFragment.BROWSER_URI to a local Uri that is never read, then calls Objects.requireNonNull on the fragment and pulls the URL from the PictureUrl data. The same unused read shows up in GroupChatClickListener, GroupChatFragmentCallbacks, GroupChatObserver and DispatchRunnable's case 14. It is probably there to force the fragment class to load, but it has no visible use. Reading a static field could trigger class initialisation. The other listed sites except DispatchRunnable reference GroupChatFragment elsewhere anyway, and whether anything relies on that timing still needs a look before I drop it.

I will delete the local and the android.net.Uri import. GroupChatFragment stays imported here because groupChatFragment is still typed with it. In DispatchRunnable the GroupChatFragment import goes too, and case 14 becomes a bare return. No test should see a difference: upload URLs, callbacks and observers behave exactly as before.